Position info mapping and the pointing status task still represent the pointing state with the older `PointingState` enum, while `pointingStateConverter` produces `PointingState2`, the type the rest of the pipeline works with. The pointing state should be carried as `PointingState2` throughout, so the mapping no longer mixes two parallel enums.

Right now `PositionInfoMapper` maps `info.signalCount_` onto the old `PointingState`. The values 0 to 3 become UNKNOWN, OUTSIDE, OVERLAPPING and CENTERED, and anything else becomes UNRECOGNIZED. That value is then passed to `pointingStateConverter`, and the result is cast to `PointingState2`. So the mapper is still built on the old enum. `PointingStatusTask` has the same dependency: it turns `i2` into the old constants. I want both places to use `PointingState2` directly, keeping every branch and its ordering. The simpler path is to swap the type in place rather than add another conversion step. I am keeping the converter call for now; whether it should now accept `PointingState2` as input still needs a look.

The edge case I care about is the null fallback. It only works if `PointingState2` has an `UNRECOGNIZED` constant, so I need to confirm that. Other files that reference the old enum need the same swap. A test should pin down that `signalCount_` values 0, 1, 2 and 3 each give the expected `PointingState2` constant, that a value outside that range gives UNRECOGNIZED, and that the converter accepts these values.